The parts-and-backup navigation content still refers to the project's older placeholder names for several shared types: the composer, the action dispatcher, the empty-slot marker, the cached navigation action and the unit result. Other composable content in the project is being moved onto one consistent naming. That naming uses the Kotlin `Unit` for return values and a single composer and marker type. Until this content follows suit, it reads differently from its neighbours and risks mismatched types. It should use the same vocabulary, and its behaviour should stay exactly as it is.

Today `PartsAndBackupContent.invoke` casts its second argument to `ComposerRuntime` and stores its handler as an `ActionDispatcher`. It compares remembered slots against `EmptyMarker.VALUE` and builds `NavigateAction` objects with variant 7 for parts and 8 for backup, setting their `dispatcher` field. It returns `UnitResult.INSTANCE`. The logic is sound. The problem is naming: sibling content classes such as the vehicle selection and pre-ride checklist content are moving to `Composer`, `ActionHandler`, `ElementKey` with `ComposerMarkers.EMPTY`, and Kotlin's `Unit.INSTANCE`. This file has to match them or it will stop lining up with the shared types.

I am doing a straight rename rather than adding adapters or aliases for the old names. Those names stand for nothing distinct, and keeping both sets would only spread the inconsistency further. Concretely: the composer cast becomes `Composer`, and the dispatcher field and local become `ActionHandler`. The empty sentinel becomes an `ElementKey` taken from `ComposerMarkers.EMPTY`. The cached action becomes `NavigationAction`, and its field is `navigator` instead of `dispatcher`. The return becomes `Unit.INSTANCE`, with a `kotlin.Unit` import. I also update the header comment so it names `NavigationAction`. The public field keeps the name `dispatcher`, so anything that sets it by name still works. Its type changes, though, so callers probably need checking.

The behaviour to preserve is the caching rule. Each action is rebuilt only when `changedInstance(onAction)` reports a change or the remembered slot equals the empty marker. A new action is filled in, fenced with `VarHandle.storeStoreFence`, and then passed to `updateRememberedValue`. The variant bytes 7 and 8 must stay as they are. The skip path through `skipToGroupEnd` stays untouched. The sentinel comparison is by identity, so `ComposerMarkers.EMPTY` has to be the exact object the composer hands back for an empty slot, which I still need to confirm.

Elsewhere, `NavigationAction` needs to accept the byte variant and expose a `navigator` field, and any code reading `.dispatcher` on the action needs to switch over. A test should compose this content twice with the same handler and check that the remembered actions are reused. It should then swap the handler and check that new actions are built with variants 7 and 8, each holding the new handler. It should also check that the call returns `Unit.INSTANCE`.